The olqbank adapters and their tests look up layouts and view ids through `com.example.resources.AppResources`. Every other piece of the Android resource system expects the generated `R` class of that package. These adapters should resolve the same layouts and ids through `R` so that they line up with that convention.

Right now `ErrorAdapter.getView` inflates `AppResources.layout.olqbank_item_count` and fills `AppResources.id.tv_item_name` and `AppResources.id.tv_item_count`. The sibling adapters (`CollectExpandableAdapter`, `NoFinishPaperAdapter`, the topic and testing adapters, and the pager adapter) do the same with `olqbank_item_count` or `olqbank_item_name`. `OlqbankFindTest` also goes through `AppResources` for `list`, `tv_show` and the item ids. The resource names are already correct. Only the holder class is off: it should be the package's `R`. That is what the Android tooling generates, and it is what the views are matched against when inflated.

The smallest fix is to swap the import to `com.example.resources.R` and rename the qualifier at each use. The field names stay the same, so the behaviour of each `getView` is unchanged. I shouldn't add an alias or wrapper, because that just keeps a second path alive. Every file that imports `AppResources` needs the same edit, and so do the tests. Whether `AppResources` itself can be deleted still needs a look. The existing Robolectric tests should check that the item text is read back through `R.id.tv_item_name` and `R.id.tv_item_count` from inflated rows.